The party panel that also serves as the clan page keeps its two shared lists under the names `categories` and `partyRows`. Those names describe a shop, not what the lists hold: titled notice sections on the left and member rows on the right. That makes the code and any test of the clan page harder to read. Rename them `sections` and `members`, keeping them public and static, so a test can accept a clan invitation and check the first section's title and the member count by those names. Behaviour must not change.

The panel class keeps two public static `ItemList`s. `cinitclone` creates both of them and `clears` sets both to null. The first list is read as `ShopEntry` objects: one loop measures wrapped lines from `lines`, and the draw loop wraps `title` with the small font and draws it in the left third of the panel. The second list is read as `BaseCanvas` heroes. It sets how many rows `rightList.layout` gets, at 35 pixels per row. It drives the selection highlight at `activeBuffIndex`, decides where the divider lines go (every row except the last), and bounds the check that opens the `menuItems` popup when a row that is already selected is tapped again. The close action in the command handler clears both lists along with `buttons` and `menuItems`.

The trouble is only the names. `categories` and `partyRows` suggest a shop with a party list. When the panel shows a clan, the left side holds notice sections with a title such as "X's clan", and the right side holds the clan's members. I want a test that accepts a clan invitation and then asserts on these lists. It should read `ShopState.sections.get(0)` and `ShopState.members.size()` so the assertion states what it checks. A getter method or a wrapper object would add an API without adding clarity, because the rest of the class already reads the fields directly. So I rename the fields in place and leave them public static `ItemList`s.

The rename has to reach every place that uses the old names. In this class that means the declarations, `cinitclone`, the measuring loop, the draw loop for both columns, the `layout` call, the divider condition, the bounds check before building the popup menu, the close case, and `clears`. I will declare the new fields next to the other statics. The order of assignment in `cinitclone` and `clears` stays as it is, so the lifecycle does not change. Other classes probably fill these lists when the server sends clan or party data. Every outside reference to `ShopState.categories` or `ShopState.partyRows` still needs a look, because any that I miss will stop compiling.

I am not changing any logic, so the edge cases stay as they are. After `clears` both fields are null until `cinitclone` runs again, exactly as before. The null checks on each entry stay, so gaps in either list are still skipped. The guard `activeBuffIndex >= 0 && activeBuffIndex < members.size()` keeps the same bounds, and the divider is still drawn only when `n5 < members.size() - 1`. The close case still empties both lists and does not null them, so a later open can reuse them.

I am keeping the draw code as it is, so the hero loop still advances `n4` by 35 per non-null row and the left column still uses the same offsets. Any cleanup there belongs in a separate change and should not be mixed into a rename.

The test should do the following. It joins through the existing chat setup and waits until a second peer's unit appears with a name. It sends the clan invite command from the console, waits for the dialog, and presses its left button to accept. It then waits until `Screen.loaded` is the panel instance. The test should pin down three things: the loaded screen is that instance, the title of the first section equals the other player's name followed by "'s clan", and there are exactly two members, the leader and the new member. It should also run a few frames so the draw path goes through both renamed lists, and then close the panel.